The screen for managing content sources has several failure problems. If the relation reply can't be parsed, the progress indicator never goes away and the user gets no message. A reply with an empty "source" string fails to load. A weibo user row whose uid is empty opens a broken profile link instead of a search. Saving reports success even when the server rejects the post. Adding an item files it under the wrong key. Loading and saving should fail visibly and cleanly, and added items should land in the right category.

Today `loadRelation` calls back only when the reply parses and contains a "result" object. Its catch block swallows everything. The caller shows progress before loading and relies on the callback's `hideProgress`, so any parse failure leaves the spinner up forever. I want the catch to call back with the exception and a null argument, and the comment above `loadRelation` should say so. In the view's callback, `hideProgress` already runs first. After it I check for a null argument, show a dark toast saying loading failed, and return before touching `response`. Passing the exception through the existing callback is better than adding a separate failure path, because the callback type already carries an exception.

Inside the success path, `response.optString("source")` returns an empty string when the key is absent, and `new JSONObject("")` throws. I treat an empty string as an empty object. The isNull checks that follow then fill in all six known keys as arrays, so the bind methods keep their no-null-check assumption. The comment next to showProgress needs to mention the failure case too.

For weiboU rows, the current code tests only `uid != null`. An empty uid from `extractWeiboUid` therefore produces a profile URL with nothing after `/u/`. `TextUtils.isEmpty` covers both null and empty, so either case falls back to the name search, and the comment should describe that. I haven't checked whether `extractWeiboUid` can actually return an empty string, but guarding against it costs nothing.

`postSource` calls `callback.onError(null)` on every reply and ignores both the exception and the body. I'll parse the body for `err_no`, starting from -1 so that an unparseable body (including a null one when `e` is set) counts as a failure. If `e` is non-null or `err_no` isn't 0, I show a "save failed" toast and return without calling back. One caveat: `optInt` returns 0 when the key is missing, so a parseable reply without `err_no` still counts as success. I should confirm the server always sends it. I also need to look at the callers of `saveSource` to make sure nothing depends on the callback always firing, such as clearing a dialog or refreshing the list. After this change a failed save leaves that state as it is.

Finally, the add-item path does `source.put(text, items)`, which keys the array by the new item's text instead of its category. The category label is in `titleView`, which is probably the same string used as the key in `source`. I'll confirm that before switching the key to `titleView.getText().toString()`. Tests should cover: a malformed relation reply hides progress and shows the load-failure toast; a missing "source" yields an object with all six arrays; an empty uid routes to search; a post with nonzero `err_no` or an exception shows the toast and skips the callback; and an added item appears under its category's key, not under its own text.